Several adapters and activities still put explicit casts on view lookups, for example `(TextView) holder.getView(...)` and `(TextView) findViewById(...)`. The casts are redundant and the IDE flags them as noise. The view-binding code in these classes should read cleanly, and no behaviour should change.

In `VipUserAdapter.convert`, the name and phone `TextView`s and the item `RelativeLayout` are fetched through `holder.getView(...)` with explicit casts. The same pattern shows up in `MoneyBillAdapter`, `SettleItemAdapter`, `VipCommodityAdapter` and in the `initRed` methods of `VipChargeActivity` and `VipAddActivity`. `findViewById` and `BaseViewHolder.getView` are generic in the return type and infer it from the assignment target, so the casts do nothing and only clutter the code. I'm removing the casts and keeping the declared types. That keeps any type mismatch a runtime failure at the assignment, just as it was with the cast.

This is purely a cleanup, so the runtime behaviour stays the same. While I'm in `initRed` I'm renaming `viewById` to `title`, since it's the field's label, and inlining the throwaway local in `onCreateViewHolder`. No new test is needed. A build that compiles, plus the existing screens binding and colouring text as before, is enough to confirm it.